The generated Room DAO code for app config, like the user and purchase history DAOs, calls framework methods through single-letter names such as a(), d(), e() and f(), and reads the live data through a bare field named a. Nobody can tell from these which call binds a value, which opens a transaction, or what a query returns. The code probably also fails to line up with the Room and SQLite support APIs the project builds against. I want these DAOs to use the library's real method names throughout, with the same behaviour, so the code compiles cleanly and can be read and maintained.

AppConfigDao_Impl sets up an insertion adapter and a deletion adapter. Each one overrides two methods, both called a: one binds an AppConfig to a statement and the other returns the SQL. The insert path calls d(), then a(appConfig) on the adapter, then f(), and calls e() in a finally block. getConfig gets a query through RoomSQLiteQuery.a and returns the field a of an AppConfigDao_Impl$3. Going by the comments and the call order, these are begin, set-successful and end transaction, and the last one is the live data. The names just don't say so, and they probably don't match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomDatabase expose.

The overloaded statement calls are the trickiest part, because a single name covers three operations and the argument list decides which one. A call with only an index binds a null, so a(2) becomes bindNull. A long id becomes bindLong, and the String minAppVersion becomes bindString. Nothing else changes. Parameter 1 stays id and parameter 2 stays min_app_version, the null check on minAppVersion stays, and both SQL strings, the INSERT OR REPLACE and the DELETE by id, stay exactly as they are. In insert, setTransactionSuccessful must still come only after insertAndReturnId returns, and endTransaction must stay in the finally block so that an insert that throws is rolled back. I'm renaming in place rather than rewriting the DAO by hand, so the semantics carry over one call at a time.

For getConfig, swapping the field read for getLiveData() only works if AppConfigDao_Impl$3 actually offers that method. It probably extends ComputableLiveData, but that class and its compute body still need a look, because they likely use the same short names for cursor and invalidation calls. The user DAO and the purchase history DAO need the same treatment so the whole DAO layer is consistent.

Tests should check the following. insert returns the row id. Inserting twice with the same id leaves one row holding the later minAppVersion. A null minAppVersion is stored as SQL NULL and reads back as null. Delete removes a row only by id. getConfig emits the stored config and updates after another insert. A failing insert must leave no partial row behind.